The account-termination action accepts only a callback typed exactly as MNConsumer<Any>, so callers holding a more specifically typed consumer cannot pass it in. It also tears down the session through an older AppSession path instead of the shared termination cleanup. It should accept any consumer and clean up the terminated session the same way the other termination paths do.

AccountTerminateAction's constructor takes MNConsumer<Any> and, on success, calls AppSession.dispose with AppSession.account.id before invoking the callback with a success result. The sibling actions and consumers (SessionTerminateAction, ResultConsumer3, CallbackConsumer and others) are moving to accept MNConsumer<*> and cast internally to the concrete type they invoke. Termination cleanup elsewhere is converging on AppSession.cleanUpTerminatedSession. This class should follow the same pattern so callers can pass any consumer and all termination paths share one cleanup routine.

I widen the constructor parameter to MNConsumer<*> and cast it to MNConsumer<Any> when storing it. The public callback field keeps its type. The id for cleanup now comes from AppSession.currentNetwork.id rather than account.id, and I'll check that this is the right id for an account termination. Ordering stays the same: cleanup runs before safeInvoke. A test should confirm the session is gone by the time the callback receives success, and that a narrowly typed consumer can be passed in.